The notch handling in the base activity and base fragment relies on a class with an unclear short name (h.s.a.b), which is called through single-letter methods and fields. Readers cannot tell what the code does, and it is hard to maintain. Status-bar height setup should use the readable notch library API and keep its current behavior.

In setStatusHeight, the activity calls h.s.a.b.b().a(this) to let content draw into the notch area. It then passes a callback to an overloaded a(...). Inside, info.a acts as the "has notch" flag and info.b is a list of rects. If there is at least one rect, the first rect's bottom becomes the status view's height, and it is saved to screenTopH when positive. The logic is fine, but the names hide it. I am switching to NotchScreenManager.getInstance() with setDisplayInNotch and getNotchInfo, reading hasNotch and notchRects. The mapping is one-to-one, so the guard order and the positive-only save stay the same.

BaseFragment has the same block against requireActivity(), so I am updating it together with this file. I still need to check that the notch library dependency is declared and that no other callers still use the old class before it goes away. A test should confirm that screenTopH is written only for a positive first-rect bottom and that nothing changes when there is no notch.